The media collection thumbnail view model cannot carry the highlight the mappers actually produce. Its top highlight is typed as HighlightData, but the list mappers build a MediaSummary for movie entries (via mapMovieSummary) and hand that to the view model. The up-next row has the same mismatch. The thumbnail model should store the media summary as its top highlight, and compare and hash by it, so that collection thumbnails and up-next rows describe their highlight with one shared type and the summary reaches the UI unchanged.

Today MediaCollectionThumbnailViewModel declares topHighlight as HighlightData in three places: the field, the primary constructor and the mask-based convenience constructor. hashCode also reads it into a HighlightData local and adds its hash last, with no trailing multiply by 31. The mapper code already builds a MediaSummary from mapMovieSummary and passes it as the last argument, alongside casts like (MediaSummary) null. So the producer speaks MediaSummary while the model expects HighlightData, and the summary has no correct place to go.

I'll retype topHighlight to MediaSummary throughout the class rather than convert the summary into a HighlightData at each call site. A conversion step would add a second representation for the same data. UpNextViewModel2 is also moving its topHighlight from HighlightBadge to MediaSummary, so both view models will share one type. The constructor logic stays as it is: bit 512 of the mask still decides whether topHighlight falls back to null, and the primary constructor still receives it as the last argument after subtitleIconLeft, which stays null on the mask path.

On edge cases, the masks at the visible call sites work out as follows. 263 leaves bit 512 clear, so the movie summary passes through. 1000 and 996 both set bit 512, so those entries get a null highlight. The null branch in hashCode already handles that. equals probably compares topHighlight with Intrinsics.areEqual like the other fields, but I need to confirm it still holds after the type change.

Beyond this class, UpNextViewModel2 needs the matching change to its field, constructor and hashCode local. Any adapter or view code that reads topHighlight expecting HighlightData or HighlightBadge also needs a look. The mapper call sites now cast their second argument as (SeasonId) null while this class types seasonId as EpisodeId, so that parameter needs checking too.

A test should build the model through the mask constructor with mask 263 and a non-null summary, and assert that topHighlight is that same summary. It should check that a mask with bit 512 set yields null. It should also check that two models built from equal summaries are equal and hash the same.